This helper depends on APIs that have been renamed or retyped elsewhere in the project, so it no longer lines up with them. Three call sites are affected. The composition locals that `currentLocals()` returns are stored in a type that is no longer right; a plain `java.util.Map` should be used. The root of the two-pane layout builds its measure policy from a generic lambda type instead of a dedicated measure-policy type. The VAST XML parsing path logs exceptions through a `VastLogger` method that no longer matches the logger's API. The helper needs to compile and behave exactly as it does now against the updated APIs.

Today the two-pane composable in this helper creates its root policy as a `ComposeLambda(2, slots, current)`. It stores the result of `composer.currentLocals()` in a variable of type `dw` in three places: the root node and the two Box children. Each Box child gets its own measure policy from `BoxDefaults.rememberMeasurePolicy`. The VAST parsing method turns the XML string into a `ByteArrayInputStream` and passes it to `parseVast`. In three spots it logs any exception through `VastLogger.error` with the tag "VastXmlParser": when building the stream, when parsing, and when closing the stream in the finally block. The first two spots then throw a new Exception.

The problem is that these names no longer match the APIs they call. In a related composable, `currentLocals()` is now assigned to `java.util.Map` rather than a custom map type, and its node content uses `ComposeMeasurePolicy.materializerOf`. This helper already calls `materializerOf`, so that part needs no change. The `dw` local is the one that is out of step, and `java.util.Map` is the type to use at all three sites. I will not cast or keep the old type, because the return type is plainly the general map now.

The root measure policy should be a named `TwoPaneMeasurePolicy` and not the catch-all `ComposeLambda`. It takes the same constructor arguments (2, slots, current), so behaviour should not change. I still need to confirm that the class exists with that signature and that whatever consumes `rootPolicy` accepts it as a measure policy. Probably `ComposeLambda` with discriminator 2 was the same logic dispatched through a switch.

For the logger, the call becomes `VastLogger.logException` with the same tag and exception. The control flow stays as it is: the first two catches throw a new Exception, and the close failure is only logged. I should check that `logException` takes a String and a Throwable.

A test should run the two-pane layout and check that both children still measure and place as before. Another should feed malformed VAST XML and confirm that an Exception is still thrown and that the logger is called with the tag "VastXmlParser".